Every backend host the app talks to is hard-coded per module: the TLJ web service, the blob service, Salto, the main API, and the auth and web configs. That makes it impossible to run the whole app against a stub server for testing. One setting should redirect all of them at once.

Today the TLJ Retrofit in tljModule gets a fixed literal base URL. It is built with the client named okhttp_tlj_service_qualifier_name and a plain Gson converter. The other modules follow the same pattern: AppModule reads R.string.base_url, the blob and Salto modules use literals, and ApiConfig, AuthConfig and WebConfig compute their url from environment and branch. I could add an override per module or inject a config object. I prefer one shared helper in the network package instead. It reads the system property app.server.url and falls back to the given URL when the property is absent. Each call site then only wraps its existing string, and nothing is rewired through Koin.

There are some edge cases. Retrofit rejects a base URL whose path does not end in '/', so the helper appends a slash to the override when it lacks one. The non-override Salto literals stay as they are, so their behaviour is unchanged. The Salto authorize URL in SaltoLoginPresenter is not a Retrofit base URL, so it needs separate handling. A test should pin down three things: the fallback when the property is unset, the override when it is set, and the slash normalisation.